After File ▸ Save Graphics, the diagram on screen does not keep its frame. The export resizes the diagram to fit what is being written, and the diagram shown is left with those bounds once the dialog is done. The image itself comes out right. What is wanted is that saving graphics leaves the diagram on screen exactly as it was, with its own bounds back. Exporting a picture should never change the diagram being edited.

In JBoogieUtils, getExportCanvas attaches the diagram layer to the export camera and calls layer.setBounds(originalFullBounds) before it resets the camera position. That bounds change is what the export needs. clearExportCanvas then clears the client properties DRAWING_SHAPE, QHandle.DRAW_HANDLES and IS_EXPORTING, and detaches the layer at index 0 with camera.removeLayer. Nothing puts the layer's own bounds back. The detached layer is probably the diagram's PNode, so the diagram shown ends up with the export bounds.

Working the old value out again in clearExportCanvas does not look possible, and copying the layer just for the export is far more work. So I capture layer.getBounds() just before it is overwritten and keep it on the camera as a client property, "LAYER_BOUNDS". That follows the pattern the two methods already use to pass state to each other. In clearExportCanvas I restore the layer's bounds, casting the property to Rectangle2D, and only then remove the layer. I am assuming Piccolo's getBounds hands back a copy, so the saved value cannot drift while the export runs; that is worth a quick check. Only layer 0, the diagram layer, is touched, and a message layer stays as before.

For the test in ActionSaveGraphicsTest I put two classes on the active diagram, at x = 250 and x = 550 with y = 200, so the diagram has real content. I record diagram.getPNode().getBounds() as a PBounds and run the existing saveGraphics helper. Then I assert that the bounds are equal to what they were before. Getting the PNode needs the diagram cast to DiagramImpl. I also extend the class comment to say that the shown diagram keeps its frame.